Many generated setters still wrap the child in an explicit cast to ComplexDataObject before calling setParent, even though the declared types (Trade, PartyTradeIdentifier, Payment, Money and others) are probably already data objects themselves. The casts add noise, trigger redundant-cast warnings and imply a runtime failure path that likely cannot happen. They should go, with parent linking left working exactly as it does now.

Every setter in this class calls ((ComplexDataObject) x).setParent(this, name) after assigning the child. That happens in the single-element add that writes into the last slot of oldTradeIdentifier, in the indexed set branch, in setOldTrade, and in the array setter that runs Utils.clearNulls and then walks the result. The same pattern repeats across many other classes. If PartyTradeIdentifier, Trade and the other field types already expose setParent, the cast does nothing. The compiler will confirm this when I drop it. I am not adding an interface or a helper method for this: the static types are enough, and more structure would only add churn.

None of the null handling changes. setOldTrade still checks for null before linking. The array setter still checks for null in its loop condition. The add method still expects a non-null value, as its comment says, and still fails on null. The parent names are unchanged strings, including the hyphenated ones such as "TradeChangeContent-SG1" in the other classes. Because the behavior should be identical, the tests should pin down that after each setter runs, the child reports this object as its parent under the same property name, and that a null child is stored without any setParent call.